The session interceptor is still written against the old module and sensor interfaces, and it has to work with the reworked account, cart and registry modules. Login also sends the wrong thing: it puts the cart's wishlist item numbers in the body. It should send the cart's quantity lines (product, SKU, quantity, updated flag) so the server can carry the user's cart through sign-in. Session parsing can now produce nothing at all, and the interceptor must not save an empty session in that case. The guest-session call should plainly be a GET. Existing retry, 206 and auth-event behaviour must stay the same.

Today `SessionInterceptor` handles three cases: re-initialising the cart, refreshing a guest session, and logging in and loading the account. It reaches collaborators through getter-style calls such as `application.getCartModule().getCart()`, `getAccountModule()`, `getRiskifiedModule()`, `getGuestRoute()` and `getLoginRoute()`. It takes sensor values from `SensorData.getSensorData()` and imports `AccountStore` from `storage`. The registry and modules now expose these as properties: `cartModule.cart`, `accountModule`, `riskifiedModule`, `guestRoute` and `loginRoute`. Sensor data now comes from `CYFMonitor`, and the account store lives in `app.account3.AccountRepository`. I'll import that under the `AccountStore` alias so the name inside this file stays the same. Most of this work is a mechanical port, and I want the control flow to stay exactly as it is.

The login body changes in substance. At present `loginAndLoadAccount` builds `Login(wishListItemNumbers)`. I'll take `cartModule.cart.quantityUpdate.items` and map each item into the core model's `CartUpdateItem(productId, skuId, quantity, updated)`, then pass that list to `Login`. I'm mapping rather than passing the Android-side items straight through because `Login` is a core model and should carry the core type. `reinitCart` already serialises the same `quantityUpdate` through `CartUpdateQuantity.serializer()`, so both requests now read one source of cart data. An empty cart simply gives an empty list, which I expect the server to accept. That expectation still needs checking against the endpoint.

`Session.fromHeaderValues` can now return null. In both the guest path and the login path I'll save only when a session came back, using `session?.let { authRepository.saveSession(it) }`. I'll leave the other steps unconditional. On the guest path that means `accountModule.refreshState(false)` and the auth-state event when `isAccountResponse` is set. On the login path it means `setAccount` and `setShouldDisplayIntro(false)`. I could have thrown or fallen back to the old session when the result is null. I'm not doing that, because the surrounding calls already pass the stored session in as the fallback, and that keeps today's behaviour of carrying on.

When login fails, or returns a 206, the code currently calls `getAccountModule().onSessionChange()`. That notification now sits on the registry as `application.onSessionChange(false, null)`. From the arguments this probably means "not logged in, no account", but I still need to read the registry to be sure. After that, the path closes the response and falls back to `refreshSession(chain, request, true)` as before.

The guest-session request currently goes through a builder call named `.d()`, whose meaning is unclear. I'll use `.get()` so the request is explicitly a GET to `environment.baseUrl + application.guestRoute`. The sensor logic stays as it is. A header the caller supplied is reused. If there is none, a fresh value is fetched, and `hasSensor` or `isSensorDataHeaderAdded` still decides whether the replayed request gets a new value. `RetrofitApiClient` and `AccountRepository` are being moved to the same module shapes alongside this. Any other callers of the old `Login` constructor or of `onSessionChange` still need a check.

Tests should cover the following. The login body must carry the cart lines with all four fields mapped correctly, including an empty cart. A null session from the headers must not call `saveSession`, while `refreshState` and `setAccount` still run. The guest request must be a GET to the guest route and carry the sensor header. A 206 or a failed login must trigger `onSessionChange(false, null)` and then the guest refresh. The `X-acf-sensor-data` header must be refreshed on replay only when the caller originally sent one.